Adapters and fragments create their view holders and dialogs by going through an explicit FACTORY companion, for example StickerViewHolder2.FACTORY.create(...). That is noisy and unidiomatic Kotlin. Call sites should use the plain companion-style calls, StickerViewHolder2.create(...) and createDefault(...), so creation reads cleanly across the codebase.

In StoreMixedPackageAdapter's onCreateViewHolder, the STICKER and TEXT branch builds its holder through StickerViewHolder2.FACTORY.create(viewGroup). The fallback branch uses StickerViewHolder2.FACTORY.createDefault(viewGroup). Both then subscribe clicks to the holder's clickSubject. The same FACTORY indirection shows up in other adapters and fragments: StorePackageViewHolder2, the Epidemic holders, StoreDetailAdapter's holders, and the preview dialogs. So this is one sweep across the project, not a local fix. These call sites need to go through the companion directly, which probably means the holder classes expose create and createDefault as companion members or static-style functions.

In this file I only change how the holder is obtained. The view-type mapping, the comment about sticker and text sharing a holder, and the clickSubject.subscribe(clicks) wiring stay exactly as they are. Other files may need related touch-ups; in StorePackageAdapter, for instance, clickRelay becomes getClickRelay().subscribe(clicks). I still need to check that StickerViewHolder2 actually offers create and createDefault at the companion level with the same signatures. A test should confirm that sticker, text and unknown view types still produce holders whose clicks reach the shared clicks stream.